The change-route pager adapter, and many other classes in this app, refer to layouts, view IDs, strings and images by raw integer literals such as 2130968685 and 2131689472. Nobody can tell what those numbers mean. They also break silently whenever the resource table is regenerated and the numbers shift. Every resource reference should use its symbolic resource name, so the code reads clearly and keeps pointing at the right resources.

In MyChangePagerAdapter, when no cached view exists for a position, the adapter inflates its page from the literal 2130968685. It then calls holder.setChangeSolution with 2131689472 for section1 and, for type "2" solutions, 2131689473 for section2. These numbers are only valid for one particular build of the resource table. Once a layout or ID is added or removed, they can point to an unrelated resource or to nothing, and the compiler has no way to catch it. The fix is to import com.galbetra.ZhangChengTongBus.R and use R.layout.item_change_pager, R.id.change_solution_section1 and R.id.change_solution_section2.

I could wrap the literals in named local constants, but that keeps the same fragility. Using the generated R fields lets aapt keep the values correct, and a missing resource becomes a compile error. Before swapping each number, I need to confirm the resource name it really corresponds to, because a wrong mapping would still compile but bind the wrong view. The same treatment has to go through the related files: the $Holder class's @Bind annotations and inflate/findViewById calls, NewWifiAdp and FindAdp layout IDs, the popup dismiss listeners' mipmap, string lookups in the task and receiver, and the ButterKnife view binders. A useful test inflates the change pager for type "2" and non-"2" solutions and checks that the lists and walk-plan views bind without null lookups.